The Volley response listeners each log responses and failures through differently named StringHelper helpers, and a few still call odd single-letter helpers. The logging should go through one consistent pair of helpers everywhere, so the listeners read alike and are easier to maintain.

In VideoListResponseListener2, onResponse dismisses api.progressDialog and then logs the raw string with StringHelper.logJoinedFor, passing api.shimmerView, the "onResponse: " prefix and "MAIN_TAG1". The catch block logs through StringHelper.logThrowable and then shows a Toast with the message. Sibling listeners do the same job under other names: logWithLayout, logDebugWithLoader, logError, newBuilder, and some call d.a.a.a.a.H, J and r, whose names say nothing. I'm standardising on logResponse for the raw body and logException with builder for failures. Because every call site is being moved, I'm not adding more aliases.

Here the work is two renames. Arguments, the dismiss-before-parse order and the Toast stay as they are. Other listeners need the same treatment, plus an app.util.StringHelper import where the single-letter helpers were used. StringHelper itself still needs a look to confirm logResponse accepts each shimmer type passed in. A test should check that valid JSON and parse failures produce the same log tag and prefixes as before.